OptionalFragment builds its ObjectType through the synthetic default-arguments constructor, passing nulls plus a bitmask. That is hard to read and depends on a compiler-generated signature. It should state its empty key-field and interface lists explicitly, the way sibling object types already do.

Right now OptionalFragment's static initializer calls new ObjectType(aliasOne, null, null, 6, null). Mask 6 tells the Kotlin defaults bridge to replace the second and third arguments with their defaults, so the nulls are placeholders. The comment already says the type ends up listing no interfaces. Java callers get no help from the names here, and a reader has to decode the mask to know what is kept and what is dropped. Other types in this package already use the plain three-argument form with CollectionsKt.emptyList(). Several siblings need the same conversion, including the mask-6 ObjectTypePlainTenth/Eleventh and the mask-2 ones that keep an interface list.

I'll pass CollectionsKt.emptyList() for both lists and add the kotlin.collections.CollectionsKt import. This is probably equivalent, on the assumption that both parameters default to empty lists in ObjectType; that is worth confirming before relying on it. The leftover mask comment will be stale afterwards and should be reworded. A test should assert that objectType keeps the same name from IndexedNamesAlias.getAliasOne(1566), with empty key fields and no implemented interfaces.